Several screens, including the coach onboarding screen, still use a linear root layout. Their views are placed in a fixed stack and cannot be positioned relative to one another. We want these screens' root containers to become constraint-based, so children can be anchored to each other and to the parent edges. The generated view binding classes, and any code that reads a binding's root, must then agree with the new root type so the project builds and inflates correctly.

Right now ActivityCoachOnboardingBinding declares rootView as a LinearLayout. The constructor takes one, getRoot() returns one, and the bind method casts the inflated root to LinearLayout before building the binding. The binding class only mirrors the layout XML. Once the onboarding layout's root becomes a ConstraintLayout, that cast fails at runtime. So the binding has to follow the layout: the field, the constructor parameter, the getRoot() return type and the cast in bind all become ConstraintLayout, and androidx.constraintlayout.widget.ConstraintLayout gets imported. I keep the LinearLayout import because indicatorHolder is still a LinearLayout. Using View or ViewGroup as a looser type would avoid the mismatch, but it doesn't match how view binding types the root, and callers would lose the concrete type.

The same edit applies to WidgetNavigationCardsHolderBinding, NavigationItemViewBinding, ViewActivateCoachClientCardBinding, StrengthEditorViewBinding and WidgetIntakeCardBinding. Where no child is a LinearLayout any more, the LinearLayout import goes. All the children and their ids stay the same, so the missing-id checks don't change. The matching layout XML files need their roots switched, and the children need constraints, or they will collapse to the top-left corner. I still need to check any caller that stores getRoot() in a LinearLayout variable or relies on LinearLayout methods such as setOrientation; those calls will no longer compile. A test should inflate each affected layout through its binding and confirm that getRoot() returns a ConstraintLayout and that no required-view lookup throws.